The gallery image request options are built with a cast wrapped around part of the builder chain, which makes the expression hard to read and suggests the chained calls do not return the right type. The chain should read cleanly with no change in behaviour.

Right now the options are built by calling dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE) and override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) on a new RequestOptions. That partial chain is then cast back to RequestOptions before placeholder(color_black) is called. The chained builder methods probably already return RequestOptions in the Glide version in use, so the cast does nothing but add a confusing extra pair of parentheses. I drop the cast and its parentheses, leaving one fluent chain. I am not adding a local variable or splitting the chain, because that would be more churn for the same result.

The resulting options must be identical: no animation, no disk cache, original size, black placeholder. I leave the caching and sizing choices described in the nearby comment alone. If the project compiles cleanly, that confirms the return types line up. A quick check of the gallery still loading images with the black placeholder is enough; no new test is needed.